The auction list adapters call the swipe layout's reset through an opaque method `b(false, false)`, which says nothing about its purpose. They also override a view-holder factory whose name clashes with RecyclerView's own. Adapters should call clear, readable names so binding and holder creation are easy to follow and hard to wire wrongly.

On every bind, NewAuctionAdapter resets the swipe layout with `holder.swipeLayout.b(false, false)` and then calls `setSwipeEnabled(true)`. The comment says timed auctions turn swipe off again further down. What `b` means is unclear from its name. The intent is to close the layout without animation, so I'll call `close(false, false)` instead, which probably exists on the swipe layout. The adapter also overrides `createViewHolder(ViewGroup, int)`. That name matches RecyclerView.Adapter's own final method, which is confusing at best. I'll rename the base-adapter hook to `createItemViewHolder` and override that.

The rename has to land in BaseRecyclerAdapter (or CarListAdapter) and in every subclass together. Otherwise an `@Override` breaks or the hook silently stops being called. That covers AuctionAdapter, the sort adapters, the contact, loan, car, coupon and yan-bao order adapters, plus pass-through supers like PlantConfigurationContentsAdapter. A test should check that each adapter's holder type still comes from the renamed hook. It should also check that a recycled holder from a timed auction opens closed with swipe re-enabled.